In the activity's back-press handling, the call into the double-click-to-exit helper passes a bare number 4 as the key code. A reader cannot tell which key is meant without looking it up. The call should plainly say it is the Back key, and behaviour must not change.

Right now onBackPressed does not finish the activity itself. It passes the press to dclick.onKeyClick with the literal 4 and a 2000 window, and the comment says DoubleClickExit decides what happens. The value 4 is Android's key code for Back, so the behaviour is correct. The problem is only that the meaning is hidden in a number. I'll use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The constant equals 4, so what the helper receives stays the same and nothing in DoubleClickExit has to change.

The 2000 stays as a literal, since there is no platform constant for it. I'm making the same kind of cleanup where MainActivity's showToast passes 0 as a duration, which becomes Toast.LENGTH_SHORT. A test only needs to pin down that onKeyClick still receives 4 and 2000 when Back is pressed, so the exit behaviour does not change.